The friend list adapter still carries casts it no longer needs. It casts items taken from the group lists back to Friend, even though the adapter is already typed on Friend, and it casts section keys to int before putting them into the section map. The casts clutter the code and raise redundant-cast warnings. They should go, and the list, headers and section lookup must behave exactly as they do now.

The adapter extends SectionIndexAdapter<Friend>, so the groupItems it receives when binding a section header or a child row are probably already typed as Friend. Even so, the header code casts groupItems.get(0) to Friend before calling getSearchKey, and the child code casts groupItems.get(childPosition) before reading the nickname and portrait. The two grouping passes, the initial one and the one that rebuilds groups when filtering, both call sectionFriendMap.put((int) (key), index). Since that compiles as an int conversion, key is most likely already an int, which makes the cast a no-op. They change nothing at runtime, but they trigger redundant-cast warnings and hide the fact that the generics already carry the type.

I will drop all four casts and leave the logic alone. Before removing the one on key, I need to confirm its declared type. If it turned out to be a char or a long, the cast would matter, because boxing would pick a different key type for sectionFriendMap and lookups would quietly miss. No test is needed for behaviour. A successful compile with the warnings gone, plus a check that the section headers and the filtered groups still index correctly, covers it.